The board view in the game uses terse or misleading names for several fields and locals: `w2` and `h2` for the star background's cell size, `thread` and `moveTh` for the draw and move threads, `newVal` in the sizing code, and `needToDraw` for the block being painted. Readers have to trace each one back to learn what it holds, and the comments have to explain the names. I want these renamed so each name says what it is. Nothing the player sees should change. The existing activity tests, including the one that reads the move thread by reflection, must keep passing.

The view holds two threads, a draw thread and a move thread. Today they are the fields `thread` and `moveTh`. They are created in `onWindowVisibilityChanged` when the window becomes visible. When it is hidden they are stopped: the draw thread by its `shouldContinue` flag plus a join, the move thread by its flag, an interrupt, and a join. The move thread is also used from `initLevel`, `resetLevel`, `handleMotion` (through its `WAITING` state check) and the swipe handling, which calls `setDestination` and then notifies on `moves`. A bare `thread` next to `moveTh` does not say which thread is which, so I am renaming them `drawThread` and `movingThread` to match their classes, `DrawThread` and `MovingThread`.

In `setSize`, `w2` and `h2` are the width divided by 7 and the height divided by 8. They only serve the random star grid in `onDraw`. The names give no hint of that, and the comment has to spell it out. I will call them `starCellWidth` and `starCellHeight` and reword the comment so it still warns that `rand.nextInt` needs both above zero, meaning the view must be at least 7 px wide and 8 px high. Renaming does not remove that constraint. The local `newVal` becomes `newSize`, since it is the candidate cell size, the smaller of the two ratios, checked against zero before it is assigned to `size`. In the block loop, `needToDraw` becomes plain `block`. That shortens the three long `drawRect` calls without changing the branch order, where field value 3 is still checked before `value == 4`.

I could instead shorten the repeated drawing arithmetic into a helper, or bring in a rect object for the cell bounds. That would be a behavioural refactor that hides inside a naming change. I am keeping this to renames only, so every expression computes exactly what it did before.

The risk is reflection. The activity test reaches into `View1` with `getDeclaredField("moveTh")` to get the move thread, so it must now look up `movingThread`. If it is not updated, it fails at runtime with `NoSuchFieldException`, not at compile time. I should also check the rest of the project for any other string lookup of these field names. While doing this I am tidying similar names elsewhere in the same spirit. In the level parser, the local `levels` becomes `protoLevels`, because it shadowed the `this.levels` field. The misspelled parameter `protolLevel` becomes `protoLevel`. In `Level.turn`, `num` becomes `steps`, since it counts how far the ball travelled and `steps == 1` means it never left its cell. In `MovingThread`, the catch variable `e1` becomes `e`. The test class's doc comment says "features" instead of "jobs".

The edge cases stay as they were: a `fieldSize` of 0 still divides by zero in `moveRate`, a zero cell size is still skipped, and a tiny view can still make `nextInt` throw. I will not widen scope to address any of these here.

For testing, the existing activity tests are the check. The swipe helper returns the thread by reflection and the tests observe its state. That pins the new field name and shows that swiping still queues and animates a move. Rendering and win or reset flows exercised through the activity should pass unchanged. A build is enough to catch any rename I miss in ordinary code.